The shared AppState fields that carry the category browsing flow have misleading names. The selected category sits in userId, the selected subcategory in userPassword, and the category, subcategory and chapter-title lists in marketNames, chapterNames and surveyNames. Readers are led to think these hold credentials or market data. Each field should be named for what it actually holds, with the browsing behaviour left unchanged.

Today FilterableTextAdapter binds items to AppState.marketNames, and CategoriesActivity fills that list with getCategories(). A tapped category is stored in AppState.userId. SubCategoriesActivity then loads AppState.chapterNames for it, and a tapped subcategory goes into AppState.userPassword. ChaptersActivity queries chapter titles by those two values into AppState.surveyNames. ResultUtils also passes userId and userPassword to setParts. None of this has anything to do with users, passwords, markets or surveys. The mismatch invites misuse, and someone could easily treat userPassword as a secret. I am doing a pure rename to category, subCategory, categories, subCategories and chapterTitles. I am not restructuring the flow, for example by passing intent extras, because that would change behaviour and is a separate decision.

Every reference has to move together, or the build breaks. That covers AppState, the three adapters, the three activities, ResultUtils, the adapter comments and ReadChapterJobTest. AppState.marketName is a different field and stays as it is. The adapters still alias the shared list and filter it in place from a shallow clone, so that part is unchanged. The existing chapter test should still show both Boro rice titles once it sets category and subCategory.